The chat screens call methods on the chat group API and on their shared base classes by names that no longer match those declarations. The API interface and the list adapter have been renamed to follow the server endpoints, so this code no longer compiles. This affects the friend-messages list, group member management, recent chats and service detail. The friend-messages screen needs to fetch its paged list again, clear all messages, and show its footer states (loading, loaded, no more, error) as before. None of the user-visible behaviour should change.

ChatFriendActivity has two network calls and several adapter calls. getData fetches friend messages through ChatGroupApi, starting with page 0. After each non-empty response it sets page to the id of the last returned item. deleteAllChats sends a clear request with 0 and wipes the local list right away, without waiting for the server. The adapter's footer is driven by codes. 1103 means loading more, 1104 means loaded, 1105 means no more data and 1106 means error. The no-more-data branch also checks whether the only item left is of view type 1203 and, if so, shows the empty state.

The problem is purely one of naming. ChatGroupApi now declares getJiaoyouMessageList and deleteJiaoyouMessages where this file calls getChatFriends and clearChatFriends. The adapter's footer setter is now setFooterState, not setLoadState. The callers have to follow those names. I considered adding aliases back on the interface or the adapter so that callers stay untouched. But Retrofit interfaces are clearer when there is one method per endpoint, and aliases would keep two vocabularies alive. So I am updating the call sites instead. The arguments, the generic types of the QfCallback, and every footer code stay exactly as they are.

The same rename reaches other files. GroupMemberDeleteActivity, ChatRecentlyActivity and GroupMembersActivity switch to deleteGroupUsers, getFollowers, getMyAllGroups, getGroupUserList and searchGroupUsers. In GroupMembersActivity, the base-class hook is now named initViews. The activity's own setup method therefore has to move to initViews2, so that it does not collide with that override. ChatAllHistoryFragment picks up the base fields loadingView and context and the call welcomeSite. ServiceDetailActivity moves to onItemSelected and UserApi.follow. Further files probably need the same treatment, and I still need to check for any remaining callers of the old names across the project.

The main edge case is preserving what the code does now. The page cursor must stay at its current value when a response is empty, the type-1203 empty-state check must remain, and the local clear must still happen before the server replies. A compile of the whole module is the main check. Beyond that, a test of the friend list should confirm that the first request sends page 0 and that the next one sends the last id. It should also confirm that the footer receives 1105 on an empty response and 1106 on failure, and that the list empties immediately on delete-all.